In a challenge plan's card text, the highlighted count should take the plan's own colour. Card-rendering code needs one clear way to ask for that colour by plan id. That keeps highlight styling matched to each plan's theme and avoids copying the per-plan colour rules into other places.

Today ChallengeAssets keeps the per-plan colour mapping in getAccentColor. It is a chain of planId checks (100005L, 100008L, 100011L and others) that fall back to AppConstants.defaultAccentColor. Nothing gives the highlight colour for the count in card text a name of its own. Other screens hard-code AppConstants.accentColor; for example, GuideGenerateScreen uses it for its highlight. I want a small getHighlightColor(planId) that returns getAccentColor(planId) for now. Then callers state what they mean, and the highlight can later move away from the accent without touching each caller. I am not copying the ternary chain, so the two colours cannot drift apart by mistake.

At the same time, FontWeights gains FontFamily fields such as semiBold for highlighted spans, so that screen's local variable now holds a FontFamily. A test should check that getHighlightColor equals getAccentColor for every listed plan id, and for an unknown id returns the default accent colour. Callers that should switch over probably still need a look.